The invite-sheet test follows a host from "创建房间" through the panel's invite to copying the room link, then stops. It never checks that the host can end the room. I want coverage for that too: after closing the invite sheet, the host's "关闭房间" should leave the room and bring back the choice sheet.

Right now DalleZoInviteSheetTest creates a room from the choice sheet, opens the invite sheet from the panel, and presses copy. It then asserts that the clipboard text contains both the link and the code. Nothing after that is exercised, so a regression in the host's close path would go unnoticed. The room is already set up in this test, so extending the same flow is cheaper than a new test, which would have to rebuild that setup. I'll also update the class doc to say the host's close ends the room.

The extension uses clickComposed by index. Index 0 should be the invite sheet's header close. I'll wait until "关闭房间" appears in host.texts() to confirm I'm back on the panel. On the panel, the close is probably the fourth press-scale click, index 3, after the code chip, invite and collapse. That ordering is fragile, so I'll write it in a comment. The final assertion should check both listen.uiState.value.isInRoom being false and "创建房间" being visible again. That proves the state left the room and that the UI went back to the choice sheet.